Opening a Frame TV from the main screen jumps straight into the Frame TV section. At that point nothing has started the art store's sign-in, and nothing has checked whether the store is offered in the TV's country. The section can therefore come up with a store tab that does not fit the TV's region, or with the store not ready. Before the Frame TV screen appears, store sign-in should be under way and store availability for the connected TV's country should be known.

Today, once DMRProvider.openFrameTV succeeds, the onSuccess callback immediately calls startActivityForResult for FrameTVActivity with FRAME_TV_REQUEST. Whether the art section shows a store tab depends on the TV's country, but nobody asks. Store sign-in is also left to whatever happens later. The gate has to sit before the activity launch. Deciding inside FrameTVActivity after it comes up would mean the tab layout is set before the answer arrives. So in onSuccess I call FrameTVContentsDataManager.initServerAuth() to start sign-in. Then I pass the connected TV's country code, taken from the application's device manager, to FrameTVDataManager.checkArtStoreAvailability, and launch only from its IFrameStoreSupport.onResponse callback.

That callback may not come back on the main thread, so the launch is wrapped in runOnUiThread. The activity also needs to be launched whatever the availability turns out to be. As far as I know, onResponse is the only hook, so I need to confirm that checkArtStoreAvailability calls it on failure and when the country code is null too. Otherwise the user would be stuck after a successful connect. The country-code getter on the device manager and the store-support interface come from files not shown.

On the FrameTVActivity side, category loading and the SSO login query move into its setup, with a progress dialog hidden on reply. Tests should check two things. First, the activity starts only after onResponse, and it starts on the UI thread. Second, it still starts when the availability check fails.